Turning talk on and then off again before the camera answers still ends up streaming the microphone. When the camera's answer arrives late, recording starts anyway and keeps going with the button showing off. Toggling talk quickly can also leave the microphone stopped under a talk that has just begun. And when the camera goes away in the middle of a talk, the app keeps reading the microphone and trying to send to a dead connection. Talk should follow the button exactly, and it should end cleanly, microphone included, when the camera disappears.

At present start() calls stop() and then opens a HuntChatSocket on another thread. Whenever onChatSocketPrepared fires, it builds a new RecordPlayThread and starts it. Nothing checks whether the user has pressed stop in the meantime, so a socket that answers late starts recording that nobody asked for. RecordPlayThread also begins with isRecording false and only sets it to true inside run(). A stopRecording() that comes before run() begins is therefore overwritten, and the flag is not volatile either. When a thread's loop ends, it calls mRecorder.stop() on the one shared recorder, even if a newer thread has already restarted that recorder. That is how a quick toggle silences the next talk.

I'll keep a counter, mTalks, that stop() increments. start() and stop() become synchronized, and start() reads the counter right after its own stop(). The prepared callback takes the same lock and compares the counter with the value start() read. If they differ, a later stop() or start() has happened, so the callback closes the socket it was given and records nothing. I prefer a counter to a boolean flag. A flag cannot tell an old pending socket from a new one after an off/on sequence, but a counter can. isRecording becomes volatile and starts as true, so an early stopRecording() holds. At the end of run(), the thread stops the recorder only while it is still mRecordThread, under the manager lock. A stopped thread that has not been replaced still stops the microphone.

For the camera going away, HuntChatSocket's write currently only prints the IOException. It needs to call stopChatSocket() there, and the record loop also needs to check !mSocket.isClosed(). A failed write then ends the loop, the socket, and the recorder. Calling stopChatSocket twice (once from the failed write, once after the loop) probably has to be harmless; I should check that.

The test should turn talk on and off before the camera answers. It should wait for both Chatting=1 requests, then wait a while and check that no talk socket is open and no extra bytes have arrived. Next, turning talk on again should produce audio. Stopping the camera should then stop the microphone reads. Separately, after a talk is restarted, the test should assert that mRecorder is still in RECORDSTATE_RECORDING. That pins down that the older thread no longer stops the shared recorder.